Leaving the barcode scanner page in the pager does not restore the screen orientation the activity had before; it stays stuck in landscape. The fragment can also crash when its visibility hint changes before it is attached to an activity, and its view inflation misbehaves. The wanted outcome is that the previous orientation comes back reliably and the page loads without errors.

Right now setUserVisibleHint reads getRequestedOrientation on every call, visible or not, and stores it in orientation. When the page becomes visible it forces landscape. When it is hidden, the method first reads the orientation again, which by then is landscape, and then "restores" that value, so the original orientation is lost. The hint can also arrive while getActivity() is null, which would throw. So I need to return early when there is no activity. Then I capture the orientation only on the transition to visible, guarded by a flag so repeated visible hints don't overwrite it with landscape. I restore only if something was saved, and clear the flag afterwards. That keeps an initial not-visible hint from applying a stale default.

Separately, onCreateView inflates with the container as root and no attach flag, which attaches the view itself; ViewPager adds the returned view too, so it should pass false. A test should check that a visible, visible, hidden sequence restores the pre-visible orientation, and that a hint arriving with no activity does nothing.